The order detail screen's load callback still casts the "good" list to a list of the old order data type and builds an adapter the activity no longer calls ItemAdapter. The project is moving every list of server maps to the shared generic map type. This callback needs to follow so the order detail page compiles and shows its item rows again.

OrderDetailLoadCallback stores the response's result on the activity. When the "good" entry is present and not empty, it casts it to an ArrayList of OrderData and builds activity.new ItemAdapter. It builds the same adapter with null on the non-success path and in onFailure. Elsewhere the codebase now uses ArrayList<DataMap<String, Object>> for these lists, as in the check-order and mall event callbacks. The activity's adapter has a different name, OrderItemAdapter. So the old import and constructor here no longer match what the activity exposes, and the callback has to move with it. I will switch the import to app.data.DataMap and cast to the parameterized type rather than a raw one, which matches the sibling callbacks.

The empty or missing "good" case is unchanged: orderItems keeps whatever it had and the adapter gets that. The failure paths still pass null. I still need to check that OrderItemAdapter accepts a null list, probably by treating it as empty. The activity's orderItems field has to be declared with the same DataMap element type, or the assignment won't compile; I'll confirm that. A test should load an order with a non-empty "good" list and see one row per entry. It should also check that both failure paths set an adapter on detailList and show the failure toast.